The customer list screen (CustomerListActivity) is wired to RecyclerView and to the view model's results through calls with short, unclear names (h, l, g). These do not match the public methods of those types, so the screen probably does not build. The list should show dividers and react to scrolling. The favorite toggle, company registration and customer loading should each deliver their results back to the screen. This screen blocks the rest of the app from building and running.

Right now the activity sets a LinearLayoutManager and the adapter correctly. The divider decoration and the RecyclerView.OnScrollListener are passed to methods named h and l, which the public RecyclerView API does not have. The LiveData-style results returned by saveCustomer, registerCompany and getCustomerList are consumed through a method named g. Since none of these names exist on the types as the project uses them, the fix is to call the real methods: addItemDecoration for the DividerItemDecoration, addOnScrollListener for the scroll listener, and observe with the lifecycle owner for each result. I don't want wrappers or extension helpers around the odd names, because that would only hide the problem. The same kind of renaming is under way in the report, card list, main presenter and map list screens, so I'll keep the naming consistent with those.

The lifecycle owner has to stay correct. Inside the anonymous company-selection callback, a bare this would be the listener, so that observe call keeps CustomerListActivity.this. The other two calls use the activity itself. Behaviour should not change: the comment in onFavoriteChanged still holds, and local state changes only in onFavoriteResult once the server answers. Checks should confirm the class compiles, dividers appear between rows, onScrollStateChanged fires while scrolling, and toggling a favorite leaves local state unchanged until the result arrives. Loading customers should still reach applyCustomerList, and registering a company should reach showAddResult.